Resolving state objects through the state handler is done several different ways across operations, layers and players: lazy wrappers, a `stateHandler<T>()` helper and implicitly available helpers. Property delegation should read the same everywhere, with the resolver imported explicitly so that each file compiles against one shared API.

In RoxScreenOperation, `showState` and `colorPipetteState` are delegated with `by stateHandlerResolve()`, but the file has no import for it. So it currently depends on the resolver being reachable some other way, probably as a member inherited from the operation base class. Elsewhere in the codebase other forms appear, such as `by lazy(stateHandlerResolve(this))` in LayerBase and `by stateHandler<T>()` in the crop mask and clarity operations. Since the resolver is being consolidated into a top-level delegate in the state manager package, this file needs an explicit import of `ly.img.android.pesdk.backend.model.state.manager.stateHandlerResolve`.

While I'm in the file, I'll drop the `RoxOperation.` qualifier on `SetupInit`. RoxCropMaskOperation already uses plain `SetupInit` from inside a RoxGlOperation subclass, so the short form should resolve the same way, and it matches the style used elsewhere. Behaviour should not change: the same GlRect, linear-filtered framebuffer texture and shape program are set up. A compile of all operations and a smoke render of the screen are enough to confirm that the delegates still resolve to the right state instances.